Tapping a match-type homework item (the nine-match / PK entries, including homeworkType 5) does not reliably open the right screen. The click handler decides between the register page, play, the arena, the rematch info page and the web page by reading match stage, join status and rematch flags. But it reads them from names that do not match the fields the homework model actually carries and fills. Students can end up on the wrong page or on nothing at all. Routing should follow the real status values, in both places where match items are handled.

The click handling for match homework happens in two nearly identical blocks: one earlier in the handler and one under homeworkType == 5, the PK match. Both branch the same way. Stage 0 with join status 1 opens the register fragment for ssmatchType 0. For ssmatchType 2 it opens either the arena-style fragment or the rematch info fragment, depending on a rematch flag. Stage 1 with join status 1 calls loadData(14, 1, homeworkInfo) for type 0, and again splits on the rematch flag for type 2. The remaining stage/join pairs 0/2, 2/2, 3/2 and 2/1 open a WebFragment with homeworkInfo.webUrl. Every one of these decisions reads homeworkInfo.matchStage, homeworkInfo.joinStatus and homeworkInfo.rematchState.

The problem is the names. The status the server returns is carried on HomeworkInfo as matchProgressStatus, matchStatusAlt and isReMatch. Those are the fields the rest of the code probably fills and trusts. If the old names are still declared on the model, they probably stay at their default of 0, so every item looks like stage 0. Whether they are declared at all still needs a look. Either way, the handler is not branching on the real state. So I want every stage check to read matchProgressStatus, every join check to read matchStatusAlt, and every rematch check to read isReMatch.

I could add the old names back to the model, or copy the values across when the item is parsed. I would rather not. That keeps two sets of fields for one piece of state and leaves room for them to drift apart again. The fields that already hold the data are the ones to read, so I will change only this file and keep the branching exactly as it is. The comparisons against 0, 1, 2 and 3, the ssmatchType splits, the bundle keys, the 600050 stats report and the loadData(14, 1, …) call all stay the same.

I need to keep the precedence of the long web-page condition. It relies on && binding tighter than ||, which the comment spells out as four stage/join pairs. I will swap each name in place and not regroup anything. That way 2/1 still lands on the web page and, say, 1/2 still does nothing. Any other pairing, and ssmatchType 1, keeps falling through with no action, as the comment says. I also have to change both blocks together. If I fix only one, the homeworkType 5 path and the other path would quietly disagree.

After the edit I will search the file for any leftover matchStage, joinStatus or rematchState reads, for example in list rendering or in onGet after the type 14 load. Those would still probably see stale values. If the old fields exist on HomeworkInfo and nothing else reads them, they can probably go later. I will leave that for a separate look.

A test should build HomeworkInfo objects with specific matchProgressStatus, matchStatusAlt, isReMatch and ssmatchType values and check which fragment each click shows. The cases are 0/1 with type 0, which gives register. Type 2 with isReMatch 0 or 1 gives the arena fragment or rematch info, with match_status 0. Then 1/1 for the same variants, where type 0 triggers the type 14 load and rematch info carries match_status 1. Each of the four web pairs should open WebFragment with the item's webUrl. Something like 1/2 should open nothing. All of this should hold for homeworkType 5 and for the other match path alike.